On the cartoon details screen, swiping through the vertical player pager and loading more pages misbehaves. The credit count shown under the player belongs to the previously selected item rather than the one now on screen. When the user passes a load boundary, the next page can be skipped or requested twice. This happens when swiping back and forth over the same position, or when the request is skipped because there is no network. Newly loaded items are also announced to the pager with the wrong count. Pagination should advance exactly once per boundary, and the credit label should match the visible item.

Right now onPageSelected reads deductibleCredits from items[currentPosition] before it assigns currentPosition = position. The label therefore always shows the credits of the item the user just left. The fix is to index with the position the callback receives. The same callback increments currentPage whenever position is a non-zero multiple of 68, before checking totalPages or the network. If isNetworkAvailable returns false, the page counter still moves forward and that page is never fetched. If the user scrolls back to 68 and forward again, another increment and request fire for a page that is already loaded.

I will guard the trigger with a lastLoadPosition field, so a boundary fires only when the position is beyond the last one that started a load. I will check currentPage + 1 against totalPages rather than mutating first. currentPage and lastLoadPosition are only committed inside the forceRefresh branch, just before the request starts. A failed network check then leaves the state untouched, and the boundary can retry later. I prefer this to simply decrementing on failure, which would still leave the repeated-visit problem. A boolean in-flight flag alone would not stop a later revisit from re-requesting an earlier boundary. One thing still needs a look: if the request itself fails after I have committed, the page is effectively lost. That is the same behaviour as now, so it is out of scope here.

The append path also has problems. adapter.setDataList(items) hands the adapter the very same list the activity mutates, so start, read from adapter.dataList.size, may already include the new items. itemCount is items.size, not the delta. I will pass a copy, ArrayList(items), both when first constructing StatusPagerAdapter and on append. That way the adapter's size reflects what it had before, and I can notify with items.size - start.

A test should verify several things. Selecting position n shows items[n]'s credits. Reaching 68 twice triggers one load. Reaching 68 offline does not advance currentPage and later retries succeed. No load fires past totalPages. notifyItemRangeInserted receives the old size and the number of appended items.